The Chinese class-learning screen test walks from the garden into a reading, but it never checks that the 返回 (back) button takes the user out again. Coverage is wanted that pressing back on the reading and then on the garden closes both screens, so a broken back button gets caught.

ChineseClassLearnActivityTest drives the flow from the garden into a reading. It ends after waiting until a row of the reading's RecyclerView has a height greater than zero and is shown. Nothing exercises the back control, so if the click handler on "tv_back" stopped finishing its activity, this test would still pass. Sibling tests such as the synchronize, test-paper and ABCTime quiz tests are gaining the same kind of back check, so this one should match them.

I'll tap the view with id "tv_back" on the reading and then on the garden using the existing tap helper, which means importing tap and assertTrue. Then I'll assert that each activity's isFinishing() is true, with a message on each so a failure names which screen stayed open. I'll tap the reading before the garden because that is the order a user backs out. I'm checking isFinishing rather than whether another activity started, because back should only close the current screen. The test should pin down that both screens finish.